Importing a picked or shared file (PDF or image) no longer fits the rest of the import flow. The caller now expects every opened document to be closable material that it releases with try-with-resources, and it claims the result from the cancellation object's slot after a timed import. The loader still builds and publishes the older document object. The loader should hand back and publish the same closable result type. It must keep the Office and unsupported-format messages, the 20 MiB image cap, the wiping of read buffers and the closing of descriptors. Without this, uri-based imports do not line up with downloads and session entries, and a timed-out import's result is not wiped.

Today the loader takes the category from `MimeTypes.categoryOf(mime)`. Category 3 (Office) is rejected with a hint to print from the source app. Category 1, or category 4 when `name` is empty, opens as a PDF through `PdfImporter.openDocument` and is published into `cancellation.sink`. Any other category except 2 is rejected. For images, it queries `_display_name` and `_size` with `cancellation.signal` and rejects a too-large reported size through `ImageImporter.checkSize`. It then opens the descriptor and copies it in chunks into a `WipeableOutputStream`, checking the running total before each write. The bytes go to `ImageImporter.decode` and the result is published. A `SecurityException` becomes `ImportException(1)`.

The problem is that the surrounding pieces have moved. `DocumentImportTask` now holds each opened document as a `SecretKeyHolder` inside try-with-resources. For a uri it calls `SizeLimiter.open(activity, uri, mimeType)`. `SizeLimiter.open` runs a `DocumentLoader` on `importRunner` with a timeout and then calls `cancellation.buffer.claim(result)`. So the loader has to return a `SecretKeyHolder` and offer it to `cancellation.buffer`, or the claim and the wipe-on-timeout never see it. The image cap (`checkLimit`, 20 MiB) and the image-to-PDF wrapping (`wrap`) now live in `SizeLimiter`, so the loader calls those. The PDF branch goes through `PdfImporter.importUri`.

I am aligning the loader with those APIs and not wrapping the old result in an adapter. `PrintDocument` is now only a uri, MIME type, url, label and target record with no content, so adapting it would keep two parallel notions of an opened document. The control flow stays as it is: the same category checks, the same two-stage size check, the same chunked copy that zeroes its buffer, and the same outer finally that wipes and closes. Only the types and calls change, to `SecureOutputBuffer` with `wipeAndReset`, `cancellation.cancelSignal` for the query and the descriptor, and `MimeTypes.category`.

A few edge cases matter. The `name` field still carries the caller's MIME type, so category 4 opens as a PDF only when the type came from the resolver. The catch that rethrows unchanged has to match what `checkLimit` throws, which is `LocalImportException`. Otherwise the "Imaginea depășește 20 MiB." message would be passed through `ErrorMapper.wrap` and probably lost. `wipeAndReset` runs right after `toByteArray` and again in the finally, so it must be safe to call twice. The byte copy is zeroed in the finally whether or not decoding succeeded. A `SecurityException` now maps to `PdfImportException(1)`, and I should check that code 1 still means a permission failure to whoever shows it.

Other parts need to agree with this. `ImportCancellation` has to expose `buffer` with `offer`/`claim`, `cancelSignal`, `descriptor` and `throwIfCancelled`. `PdfImporter.importUri` and `MimeTypes.category` must exist with these signatures. `StreamCloseRunnable` probably relies on `descriptor` being set before any reading so a timeout can close it. `ContextImportCallable` uses a separate `CancelState` whose field is `signal`; that is a different class and is left alone.

Tests should pin down the following. An image whose reported size is over the cap fails before any read, with the size message intact. A stream with no reported size is cut off once the running total exceeds the cap. Category 3 and unknown categories give their messages. Category 1, and category 4 only with an empty name, take the PDF path. The returned holder is the same one offered to the buffer. A `SecurityException` surfaces as `PdfImportException(1)`. The output buffer and byte copy are wiped and the descriptor closed on failure.